When choosing an OTA implementation, BlueMeshServiceFactory looks up the device bean directly through the BLE core's ModuleBusiness device cache. It should get the device from the registered DeviceService instead. That keeps the mesh factory off BLE-core internals and consistent with how other callers look up devices.

Today the OTA factory method checks that a DeviceService is registered through ServiceLocator. It then ignores that service and calls ModuleBusiness.INSTANCE.getDeviceBean(devId) to decide between SigMeshOta and the plain BlueMeshOta. So the guard and the lookup come from two different sources, and this class imports a BLE-core business class only for that one call. TuyaDeviceOperator is also moving its parent-device lookup to a device-bean manager on DeviceService. I'll do the same here: ServiceLocator.getService(DeviceService.class).getDeviceBeanManager().getDeviceBean(devId). Then I drop the ModuleBusiness import.

The existing null check on the service stays, so calling getService twice is fine. DeviceService implementations must now provide getDeviceBeanManager, and that still needs a look. The manager returns null for unknown ids, and the code already falls back to BlueMeshOta in that case. A test should pin down three cases: a sig-mesh bean from the manager yields SigMeshOta, while a non-sig-mesh bean or a null bean yields BlueMeshOta.